Calls that pass registered sounds and blocks go through explicit casts to SoundEvent or to a concrete block class, even though the registry accessors already return the right type. These casts add noise and an extra import. Strip them so the calls read cleanly, with no change in behaviour.

In the relay block entity, the attunement method sends a block update with flag 2 and then plays TCSounds.CRYSTAL at the relay's position through m_5594_. The sound argument is written as (SoundEvent) TCSounds.CRYSTAL.get(), and the SoundEvent import exists only for that cast. The registry object's get() probably already returns a SoundEvent, so the cast does nothing. The same pattern shows up in the hoe, axe, pickaxe, wand book creation, ethereal bloom, eldritch field and cultist leader. The node converter and warding paving code have the same problem with block casts.

I'm dropping the cast here and deleting the now-unused import. The volume 0.2f, the pitch 1.0f, the BLOCKS source and the null player all stay the same, so what plays does not change. I'm not switching to a different helper or API, because the redundancy is in the cast, not in the call. The thing that matters is that the project still compiles once each cast is gone, which confirms that get() is typed properly. Each file needs its own check that no other code still uses the SoundEvent import before I remove it. The cast in WardingPavingBlockEntity's m_60713_ check is still there, so it probably still needs a look.